ExportAsynctask spells out the full package path of the project's FileUtils helper every time it saves a sticker or checks the API level. That makes these lines long and hard to read. Please tidy them up to match the rest of the codebase, without changing how export behaves.

In doInBackground, each sticker file inside the folder is passed to com.elterix.anime.sticker.util.FileUtils.saveFile, with getFileNameWithoutExtension and "webp", into "Anime-Stickers/" plus identify. onPostExecute calls the same class's isAboveAPI29 to decide whether to run MediaScannerConnection. Nothing is wrong with the behaviour; the fully qualified names are just noise. Other classes are getting similar cleanups, such as inlining a temporary variable before returning or using a field directly. So I will use the simple name FileUtils at both call sites.

The thing to check first is the import list. The simple name must resolve to com.elterix.anime.sticker.util.FileUtils. If another FileUtils is already imported, for example from a library, that may be why the qualified form was used. In that case I need to remove the conflicting import or keep the qualification. The methods and arguments stay the same, so no test needs to change. Compiling and doing one export confirms the files are still saved and scanned.